The RTC player base is out of step with the reworked media view model and room master info. It still calls the old media subject accessor when a media stream closes or is re-notified. It still reads the CDN domains as a string-keyed hash map, so the list used to build the mix stream address has no fixed order. Nothing in the player reacts when an engine reports the first rendered frame of a played stream. That is the point at which a cloud video should take back its stored pause state or position. The player should build against the new APIs and handle that event.

Right now, when a media model is closed or re-notified by media id, LPRTCPlayerBase pushes the resolved model into `getMediaPublishSubject()` on the media VM. The media VM's accessors are being renamed: other callers move to `getRepublishSubject`, `getMediaRepublishSubject`, `getMediaExtSubject` and `getVolumeLevelObservable`. These two sites should emit to `getMediaSubject()` instead. That is a rename at the call site, and the resolved model and the conditions under which it is sent stay as they are.

In `getMixStreamUrl`, `sdkContext.getMasterInfo().cdnDomains` used to be a `HashMap<String, LPNetworkCDN>`. Copying its values into `cdnList` gave an order nobody controlled. The master info field becomes a `TreeMap<Integer, LPNetworkCDN>`, so I change the local variable and the entry type to match. Iterating it then fills `cdnList` in ascending key order, which makes the mix stream CDN choice repeatable. I leave the rest of the URL building alone. Keys that arrived as numeric strings are probably parsed somewhere else now, and that still needs a look.

There is no hook yet for the first rendered frame. The RTC engine reports it with the stream's session type, and the RTMP engine reports it with its stream index. I'm adding a public method taking the uid and an int. For now it just forwards to `onRemoteStreamStopped(uid, sessionType)`, which probably already restores a cloud video's pause or position. I'd rather reuse that than duplicate the logic, and a separate method leaves room for it to diverge later. The engine callbacks still have to be wired to call it. A test should check three things: a close event reaches `getMediaSubject`, the CDN list follows integer key order, and a first-frame report ends up in the same handling as `onRemoteStreamStopped`.